Once any log poster switches to the legacy log API, every later post in the process goes to "/Log/" and nothing resets it. So turning the legacy logger setting off and restarting the app still posts the old way. Each poster should follow its own setting.

Today `LogPoster` keeps `logApi` as a static field that starts at "/AppLog/". `setUseLegacyApi` rewrites it to "/Log/" for the whole process, and nothing moves it back. The test `errorIsPostedInTheFieldsFormWhenTheSettingsSaySo` only passes because it uses reflection to set the static back to "/AppLog/" before re-running `onCreate`. That hides the real behaviour: a poster built after `AppPreferences.setLoggerLegacyAPI(false)` inherits the earlier poster's choice. I'd rather make `logApi` an instance field than add a reset hook, because the setting is per poster. A fresh poster then starts from "/AppLog/" without anyone having to clear global state. Any other place that reads the field statically probably still needs a look.

The test should drop the reflection and check both halves. First, a `Logger` error logged under the default legacy setting must arrive at "/Log/Error". After that, `before` is moved past that post, the preference is set to false and `onCreate` runs again. The content error then has to arrive in the fields form. This shows that the legacy choice no longer carries over to the new poster.